In the layout code that positions the speed text, both the landscape and portrait branches compute the text's bottom margin through a throwaway local variable before assigning it. The code should assign the value directly, with identical behaviour, so the layout method reads more cleanly.

In both branches of the layout method in TVULiveRoomServer, a local named bottomMargin is computed and then copied straight into speedTxtParams.bottomMargin. In one branch it is bottomBarParams.height plus dip2px(activity, 17), and in the other bottomBarParams.height plus dip2px(activity, 13). The local is never read again. It adds a line in each branch, and the same name is declared twice, once in each branch. I will fold the expression into the assignment. The int cast on the dip2px result stays, and so do the 17 and 13 dp offsets.

I considered hoisting a single shared local above the if/else, but the offset differs per branch, so that would just move the duplication. Inlining is the smallest change. It keeps evaluation order and integer truncation the same, so there is no edge case. The related files get similar naming and inlining cleanups. No test needs to change, but a layout check would confirm the speed text's bottom margin is unchanged in both orientations.